Adapter item bindings across the test screens look up child views with a lookup that silently returns null when an id is missing. A missing view then shows up only later, as a vague crash or a row that quietly fails to render. We want a missing id to fail immediately and clearly at the lookup.

In the IQ test answer adapter's `convert`, `rvContent` and `rvSel` come from `findViewById` on `holder.itemView`. That call returns a platform type that may be null. If `R.id.rv_content` or `R.id.rv_sel` is ever absent from the item layout or renamed, the null travels on to the first dereference, or to a `!!` as in the animal history adapter. The resulting error points there instead of at the real cause. I want `requireViewById`, which throws at once at the lookup, and whose result is non-null by contract.

Other adapters get the same conversion. They include the MBTI history, talent, EQ/IQ history, animal and historical report ones. The highlight logic stays as it is. Because `requireViewById` needs API 28, the minSdk still needs a look, or else the AndroidX `ViewCompat` helper. A test should bind an item and confirm that both views resolve.